The app launcher's scripted steps can only click, type and turn ViewPager pages, so every run starts logged out and cannot test what a returning user sees. Running screens that need a signed-in account means a session has to exist first, and a step that reopens the app is needed to check what it shows afterwards.

Right now step() parses every entry of -Dlaunch.steps as VERB:ID or VERB:ID=VALUE. It looks the id up as a view in driver.current() and acts on that view. That covers the UI, but logging in through the UI is slow and brittle. Reopening the app is not a view action at all. So I am adding two steps. The first is login:PHONE=PASSWORD, which reuses the existing name/value split and hands the pair to driver.logIn. That method goes through the app's own login and profile calls, so the stored session looks like one a real user would have. The second is a bare "restart", which has no colon. It has to be checked before substring(indexOf(':')) runs, because otherwise indexOf returns -1 and substring throws.

Restart calls driver.start(AppDriver.launcherIntent()) and then settles. It uses the same launch.settleMillis default of 4000 and a 2500 second argument, like a cold start. Login settles for a shorter 1000/1000, since no new screen is expected. Both print a "step" line, but login logs only the phone, not the password. A test should log in, restart, and check that the app opens in the signed-in state rather than on the login screen.